The home fragment subscribes to the RxBus refresh-home event and never unsubscribes. After the fragment is destroyed, the event can still reach a dead fragment and reload the unread count or balance. Each time the fragment is recreated, another subscription piles up. The subscription should end when the fragment is destroyed.

Right now HomeFragment calls RxBus.getInstance().toObserverable(RefreshHomeRx.class).subscribe(...) and throws the returned handle away. The lambda captures the fragment. For type 74 it reloads the unread count, and for type 29 it reloads the balance for account type "100002". Because the bus probably outlives the fragment, the subscription keeps the old fragment reachable and still reacts to events after onDestroy. A recreated fragment adds a second listener, so handling can repeat. onDestroy currently only calls mHomePresenter.onUnSubscribe(), and that presumably covers only the presenter's own subscriptions.

I'll keep the Disposable in a field, mRefreshHomeSubscribe, and dispose it in onDestroy next to the presenter cleanup. I'll check for null first, in case onDestroy runs without the subscription ever having been made. A CompositeDisposable would be overkill for a single subscription. Moving the work into the presenter would mean reworking the contract, and I don't need that for this fix. A test should confirm that after onDestroy, posting a RefreshHomeRx of type 74 or 29 no longer triggers either reload.